SimpleVideoPlayerView sets up its video presenter in two places: once when the view is built and again in onAttachedToWindow when the presenter has lost its player. Both copies hold the same wiring, so any change to how the player is hooked up or how the cover is hidden has to be made twice. The setup should live in one place and behave exactly as it does today.

Right now the constructor path builds an ExoVideoPresenter, hands its getPlayer() to playerView, and adds a PresenterListener whose onFirstFrame hides coverView. onAttachedToWindow repeats all three steps when player.getPlayer() is null. The one difference is that the constructor also calls playerView.setUseController(false). That is a one-time setting on the view, not on the presenter, so it stays in the constructor and out of the shared path. I'll move the three steps into one private helper and call it from both places. Putting it in a helper, not having onAttachedToWindow call the constructor logic, keeps the re-attach path from re-inflating or rebinding ButterKnife.

The order in the constructor matters. The helper needs playerView and coverView bound, so it must run after ButterKnife.bind, which it does. Behaviour should not change. On first inflate and after a detach that released the player, the cover still hides on the first frame. A test should check that re-attaching with a released player gives playerView a fresh player and that onFirstFrame hides the cover.